The polyline updater no longer fits the current map classes. It expects the old map owner type, assigns an integer layer tag where the options take a float, and reaches the existing polyline through a delegate field and handle type that no longer match it. Refreshing an existing line's points and width must reach the remote polyline again.

On first creation, PolylineUpdater builds options and stores the handle in map.polylineByKey under id, with the layer tag carried in the rotation field. On later calls it reuses the stored handle, pushes the new points, and writes the width into a parcel sent with transaction code 7. Color and zIndex stay as they were first created. The code is out of step with the surrounding types. The handle now exposes its binder as remote, typed as a PolygonDelegate, so the cast to RemoteHandle through delegate is wrong. Rotation needs layerTag.toFloat(). The map owner is now MapCanvasOwner, matching PolylineAddAction, and points probably go through setPoints on the handle.

I cast existing.remote to PolygonDelegateProxy, as PolygonUpdateAction already does, and keep transaction code 7 and the payload unchanged. The imports need the same swap. A test should check that an update on a known id sends only the width under code 7 and replaces the points. It should also check that a first call stores a new handle whose rotation equals the layer tag.